When the declaration cell service reads cell values for a VAT taxpayer-info main record (tcvat_nsrxx), it builds them itself. It walks the template's sheets, loads every row of each sheet table and turns every field into a table#seq#field key. This duplicates how declaration data is read elsewhere and can drift from it. The cell values for these records should come from the common bdtaxr declare service for the record's id and template, so every caller sees the same data.

Today, for an NSRXX main, getDeclareCellValue queries tpo_sheet by the main's templateid, ordered by seq. For each sheet number it loads that table with BusinessDataServiceHelper.load, filtered on sbbid equal to the main's pk. Every field except id, sbbid and seq goes into the map under "table#seq#field". So this class owns a private idea of how declare data is laid out in storage: the sheet-number-as-table convention, the skipped columns and the key format. Any change in the shared declare layer would not reach it.

The bdtaxr common library already has DeclareServiceHelper.queryData, which takes a DeclareRequestModel. I'll build a request with the main's id and templateid and putAll the returned data into the LinkedHashMap. That lets the hand-written loop and the ROW_FIELDS constant go away. The other option is to keep the loop and only tidy it, but that still leaves a second copy of the read logic. The related edits in MultiDeclareMainService and YbnsrServiceImpl move toward shared helpers such as MultiTemplateBusiness in the same way.

Risks to check: whether queryData's key format matches the old "table#seq#field" strings that callers of this map may parse. Whether getData() can be null for a main with no data; putAll would then throw where the old loop returned an empty map. And whether main.getLong("id") matches the getPkValue() that the sbbid filter used. A test should pin down that an NSRXX main with known sheet rows yields the expected keys and values, and that a main with no rows yields an empty map without errors. The Arrays and QFilter imports may become unused here; that needs a look.